The image-list adapter still sets row visibility and text through single-letter holder calls, `b` and `a`, whose meaning is unclear. It also loads images through `CommonUtil.load`, while other adapters and the banner loader use `ImageLoader2`. It should use the readable BaseQuickAdapter holder API and the shared image loader, so the adapter reads clearly and loads images the same way as the rest of the app.

Right now `IndexImgAdapter` binds each row with `helper.b(...)` and `helper.a(...)`. From the arguments these are a visibility toggle and a text setter, but the names say nothing. It hands the image URL to `CommonUtil.load` with the adapter's context. Elsewhere, `TodayEssenceAdapter` is being moved onto `BaseQuickAdapter`/`BaseViewHolder` with `setText` and `getView`. The new `OrgListAdapter2` and `BannerImageLoader` both go through `ImageLoader2.load`. So this adapter is the odd one out.

I'll swap `b` for `setVisible` and `a` for `setText`, keeping the chained call on `tv_name`. I'll also call `ImageLoader2.load(context, item.getImage(), v_img)` with the same arguments as before. I'm keeping the empty-title and non-empty-title branches as they are: both set `view_bottom` and `tv_name`, so a recycled row still gets reset from the current item. I probably need to check that `context` resolves to the adapter's own context field after the base-class switch, since `TodayEssenceAdapter` now uses `mContext`. I also need to check whether `CommonUtil` is still used anywhere before touching it.

A test should check that a row with an empty title hides both views, and that a row with a title shows them and displays the title text.